Several screens use bare integer literals as Handler message codes. In SearchNearbyActivity it is 5010 for the end of a POI search page. Similar raw numbers such as 5080, 5081, 5090 and 7000 appear in other screens. These magic numbers are hard to read, easy to mistype, and can collide silently across the app. The codes should have meaningful shared names kept in one place.

In SearchNearbyActivity, the POI search callback obtains a message from mHandler and sets its what to 5010. It defaults arg1 to FAIL_LOADING and switches it to SUCCESS_LOADING only for a non-empty page from the current query. The handler's switch matches on the same literal 5010. Nothing ties the sender to the receiver except that both happen to type the same number, so a typo in either place would drop the message without any error. Other screens (the preview, audio-recording and picture screens) have the same pattern with their own literals.

I'm moving these codes into a constants holder in the help package, next to UIUtil, and referencing it on both the send and receive side. Keeping the codes in one class, rather than a private constant in each activity, makes clashes visible when someone adds a new code. They must be compile-time int constants so they still work as case labels. The numeric values should stay as they are so the behavior does not change. A test should confirm that a search page still reaches the handler branch and that the SUCCESS_LOADING and FAIL_LOADING handling is unchanged.